The navigation controller is typed with the unclear name `s3.h0_2` throughout the search bar, the app detail content and actions, the deep link screen, the main activity and its lambdas. That makes it hard to tell what the object is or which API it exposes. Every place that holds, passes or casts the controller should use the real navigation host controller type instead. Behaviour must not change: the same controller still reaches the same screens and routes.

Right now `SearchBarContent`'s page-form constructor takes an `s3.h0_2` as `navController` and stores it in the generic `searchParam` field. When that form is invoked, it casts `searchParam` back to `s3.h0_2` and hands it to `AppDetailContent2`. That class declares the same type in its kind-2 constructor and casts its `context` field to it again. Nothing about the object is wrong. Only the name says nothing, so anyone reading these lambdas can't see that it is a NavHostController.

I'm switching the type to `androidx.navigation.NavHostController` everywhere at once rather than wrapping it or adding an alias. The constructor signatures and casts have to agree across files: if `SearchBarContent` casts to the new type but `AppDetailContent2` still expects the old one, the build fails or the cast throws at runtime. So the same edit goes into `AppDetailContent2`, `AppDetailActions`, `MainContentLambda`, `ApiCallLambda`, `MainActivity` and `DeepLinkScreen`. The `navigate` helper `s3.s_2.j` becomes `NavController.j` with the same arguments. `MainActivity` and `DeepLinkScreen` still obtain the controller from `b_2.I`, now typed as NavHostController. I still need to check that this call actually returns that type and not a supertype.

The fields stay `Object`, so the casts are the fragile spot. A null `searchParam` still casts without error. `AppDetailActions` keeps its null check and, when the controller is missing, falls back to the `onShowVersions` callback. A test should open the search bar page and the app detail screen and confirm that the versions and comments routes still navigate, with the comments action still falling back to the in-screen view if navigation throws.